App-info analytics events go out under outdated field names, so they do not line up with what the analytics schema expects. The fields need the schema's names. Callers also need a way to attach the user's requested action to an event, for example from the trusted-caller redirect screen.

Right now the logger builds each event by calling componentLabel, componentTag, amVersionCode/amVersionName, isRestrictedMode and deviceModel on the appInfoEvents builder. Those setter names probably follow an older schema that has since been renamed to componentName, containerName, appManagerVersionCode/appManagerVersionName, appManagerRemoved and deviceModelName, and the logger has to call the regenerated names. I am not changing the values passed in. componentLabel, componentTag, the versions fields, restrictedModeManager's isRestricted() and Build.MODEL all stay as they are, so only the field names change.

Separately, the redirect activity wants to chain setAction on AppInfoEventParams. So I am adding setAction there beside the existing setters. It puts the value under an "action" key and returns this, following the same pattern as the setter that puts prev_fragment. Those params still reach the event through extras via getMap.

The redirect activity also moves to AppInfoBaseFragment.SourceNameProvider. I should check every other caller of the old builder names. A test should check that the renamed fields carry the same values as before and that setAction's value appears under "action" in the extras map.